When the playlist loader reports an error, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real failure status, so listeners cannot tell an error apart from a load still in progress. Also, a playlist whose expansion is cancelled should stop there, after the error broadcast, with nothing further done for it.

In loadPlaylist, the success branch hands the playlist to AudioService.playlistLoaded. Nothing handles the case where loader.hasError() is true, so the status stays LOADING. The comment next to the not-loaded broadcast even admits this: EXTRA_STATUS can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader reported an error. I will set ERROR_LOADING in an else-if on loader.hasError() after the success block. That way the broadcast only ever carries a terminal failure status, and I can cut the comment down to STALE, NOT_FOUND or ERROR_LOADING. The exception paths, such as the FileNotFoundException catch, already set their own statuses, and I leave them alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever comes after that block probably still runs and could overwrite the cancelled status or act on an unexpanded playlist. An explicit return right after broadcastError makes cancellation final. Tests should cover two cases. First, a loader that reports an error should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, cancelling during expansion should leave the status at CANCELLED_EXPANDING, with exactly one error broadcast and nothing sent afterwards.